The Robolectric test classes each carry their own private copies of the same two helpers: one reads the text of a TextView inside a row, and one waits until a RecyclerView has rows and then returns it. BrowseTest and LearningTest define them identically, so any fix to how tests wait for lists has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every test uses. Separately, the home-screen test should also confirm that the package's launcher intent really points at HomePage.

Today BrowseTest starts with two private static methods. `text(View row, int id)` finds a TextView by id and returns its text as a string. `list(Activity activity, int id)` finds a RecyclerView, calls `Jobs.until` until `getChildCount() > 0`, and returns the list. LearningTest repeats both methods word for word. Every assertion about row text or list readiness in these classes goes through these copies, and other test classes that read rows probably do the same.

The problem is duplication, not a bug. The waiting rule, "the list is ready once it has at least one child," is a policy choice about how tests sync with background loading. If that rule has to change, for example to wait on the adapter count or to add a timeout, each copy has to be edited separately. `Jobs` already holds the shared test plumbing: `until`, `next`, `dialog`, `press`, `login`, `server`. List readiness and row text fit there naturally. Moving them into `Jobs` as public statics keeps one definition. `list` can then call `until` directly. `Jobs` will need imports for RecyclerView (the support v7 one, matching what the tests use) and View, since it already imports TextView.

I considered a common abstract base test class instead. But the tests already call `Jobs.*` statically everywhere, and a base class would tie unrelated test classes together through inheritance. The static utility matches the existing style. Keeping the names `text` and `list` means each call site only gains a `Jobs.` prefix, which keeps the edit mechanical and easy to review.

The behaviour must stay exactly the same. `Jobs.list` waits on `getChildCount() > 0`, just like the private copies. Some tests rely on that implicitly. `homeWithoutLoginListsNoSubscription` waits only on categories and then asserts the subscription adapter is null, and calling `list` on an empty subscriptions list would hang or fail. `courseDetail`-style helpers call `list` only for its waiting side effect and ignore the return value, so the shared version must still block. `text` still does an unchecked cast to TextView, so a wrong id fails just as loudly as before. Once the private methods go, the Activity, View and TextView imports in the test files may be unused. I need to check whether other code in each file still uses them before removing any.

While editing the home test, I'll add an assertion that the launcher intent from `getLaunchIntentForPackage("com.cynefen.admin.PENKRAFT")` resolves to `HomePage`. The test already builds HomePage from that intent, but it never checks that the manifest actually routes launches there. Without that check, the test would pass even if the launcher activity changed.

Nothing new needs a dedicated test, because the helpers are exercised by every existing assertion that uses them. What matters is that BrowseTest and LearningTest pass unchanged in meaning after moving to `Jobs.text` and `Jobs.list`. The only new pinned fact is the launcher component class name. Any other test classes that still carry private copies should be switched over too, so that `Jobs` is the single source.